The dispatcher and account-wrapper code uses `androidx.core.view.MenuHostHelper` as its holder type. It reads `menuProviders` and `providerToLifecycleContainers` off that type as executors. That conflates it with the real menu-host helper. These call sites should refer to a distinct holder type so that their types are clear and the code compiles consistently across the modules that share it.

In this factory, `get()` switches on a case id. Case 6 builds a `TikTokInternalNoAccountWorker` and passes it the dispatcher from `WorkMonitoringModule_NonAccountMonitoringModule_ProvideDispatcherFactory`, explicitly cast to `MenuHostHelper`. Case 5 passes the same factory's `get()` result with no cast at all. The project is moving every user of this holder onto a separate type. The other account and activity classes in the same change now cast to it and read the same `menuProviders` and `providerToLifecycleContainers` fields from it. So the cast to the old type here would probably no longer match what the factory returns.

I could swap the cast to the new type. Dropping it is cleaner, though, because case 5 already relies on the factory's declared return type lining up with the worker's constructor parameter. That is probably the case but still needs a look. The import changes to match. I still need to find the remaining references to the old type elsewhere. A compile of the module plus a check that cases 5 and 6 hand the worker the same dispatcher instance would pin the behaviour down.